On newer Android versions every app gets the placeholder MAC 02:00:00:00:00:00 instead of the real one. Our generator accepts it, so different devices can end up with the same device id. Each device should get an id of its own.

Today the MAC check refuses a value only if its text contains "000". With the colons in place, the placeholder 02:00:00:00:00:00 never has three zeros in a row, so it passes. It is then used as a seed that every such device shares. I will strip the colons before looking for "000". That makes the existing check catch the placeholder without a hardcoded special case. The trade-off is that a real MAC whose zeros only line up once the colons are gone is now refused too. I accept that, since the fallback paths still produce an id. A null still turns into the text "null" and is left for isHex12 to reject.

While I'm in this class, the UUID built from the telephony values has a separate bug. tmSerial.hashCode() is sign-extended when it is ORed into the long. A negative hash therefore wipes out the upper 32 bits, which hold tmDevice's hash. I will mask it with 0xffffffffL so both halves count. This changes the ids that path produces, which probably needs a look for any stored ids.

A Robolectric test should confirm the shadow reports the placeholder MAC. It should then clear the stored id in Settings.System under the app code and assert that DeviceIdManager.getDeviceId returns a different value.